In the job dialog, typing a registration number with too many digits (for example eleven) and tapping save causes a crash, because the digits-only field still accepts values too large for an int. The save should instead be refused: the dialog should stay open with the registration field focused, and no job should be created. This matters because users can easily type long numbers, and a crash loses what they entered. Normal entries such as "45B1" should still save as 451.

Today the save listener in EmpregoDialog checks that the name is not empty, opens a Realm and begins a transaction, and only then runs Integer.parseInt on the registration text. The inputType of number keeps out letters but not length, so a value like "12345678901" overflows int and throws NumberFormatException. That exception escapes the click handler, and it leaves a transaction open on the Realm.

I want to parse inside a try/catch and, on failure, request focus on matricula and return before any Realm work. That means moving getDefaultInstance and beginTransaction below the parse, so a rejected value never opens a transaction. I could cap the length with a maxLength in the layout, but ten digits can still exceed the int maximum, so parse-and-catch is the check that actually holds. Empty text still falls through as 0, and the empty-name branch stays as it is.

In ConfiguracoesFragmentTest, the add-job flow should first commit eleven digits through the input connection and tap save. Then it should assert that the DialogEmprego fragment's dialog is still showing and that no Emprego named "Loja" exists in Realm. After that it clears the field, commits "45B1", and checks for 451 as before. The Realm local is now declared earlier, so the later use becomes a reassignment, and the DialogFragment import is needed for the cast.